Several null-safe equality checks in ActionContinuation, such as the customer-state, approved-order and user-step checks, go through an unclearly named helper, BindingAdapters3, rather than the Kotlin runtime's own equality helper. Across the project this helper appears under several method names for the same job, which makes the code hard to read and trust. Every such comparison should use the standard Kotlin null-safe equality, with behaviour unchanged. An explicit false still adds the blocked-customer line, null adds nothing, and an approved order is still resent marked as duplicated.

Right now ActionContinuation calls BindingAdapters3.areEqual in four places. It compares order.getCustomerState() with false, then order.isApproved() with true, and later ownerVm.customer.getCustomerState() with false. In the pay-term loop it also compares item.isUserStep() with true, and only when item is not null. These values are nullable Booleans. The comments say only an explicit false should add the blocked-customer line, and a null state adds nothing. So the comparison has to be null-tolerant equality, not unboxing. Across the project the same idea is spread over BindingAdapters3.areEqual and BindingAdapters3.isEqual. The throw helpers for uninitialized properties also come under three names. That helper class adds nothing that kotlin.jvm.internal.Intrinsics does not already give.

I am switching each call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as Boolean.FALSE.equals(...) or as explicit null-then-unbox tests. Intrinsics.areEqual is the standard null-safe equality the Kotlin runtime provides, and it matches how the other files are being converted, so the codebase ends up with one idiom. Passing the primitive literals false and true boxes them to Boolean.FALSE and Boolean.TRUE, so equals-based comparison still holds. A null first argument gives false, which keeps the "null adds nothing" rule. The ternary guard on item stays in place, so a null item still gives isUserStep false.

The other callers in the project need the same treatment, including the throw helpers, which map to throwUninitializedPropertyAccessException. Once every caller is converted, BindingAdapters3 may have no users left, but that still needs a look before I remove anything. Tests should pin down three cases for customer state. False appends the blocked line, while null and true do not. isApproved true should set duplicated and append its line, and null should not. The active pay-term index should follow only an item whose isUserStep is true, with null items skipped.